CourseRecommendActivity fails to build: it subscribes to its view models' results through a no-argument getData() call that Kotlin cannot resolve. The screen should compile again and keep observing the same course id, favourite and course album results, with unchanged handling.

The activity observes three view models through courseIdViewModel.getData(), favouriteAddOrCancleViewModel?.getData() and courseAlbumViewModel?.getData(). CourseAlbumViewModel exposes its result as a Kotlin property, `var data = MutableLiveData<CourseAlbumBean>()`. Its only function named getData takes an Activity and a map, and that function starts the request. From Kotlin, the property's generated getter cannot be called as getData(). So the no-argument call probably resolves to nothing, and the build breaks. The other two view models probably follow the same pattern, which I still need to check.

One option is to add a no-argument getData() to each view model. That would clash on the JVM with the property's own getter. Reading the property as `.data` is simpler and is Kotlin's normal syntax. I keep the safe calls on the two nullable view models, and I leave the observer bodies alone. Those bodies treat a value of 1 as favourited and keep mDataDTO only from "200" responses. SpecialtyNewActivity, PostSupplyActivity and PolicyCompilationStatusBarFragment use the same call pattern and need the same fix. The check is that the project compiles and that each observer still fires when its request posts a value.